AnalyticsTracker can only be built through an odd constructor that takes a dummy byte argument and forwards to a private no-arg constructor. Every caller has to pass a meaningless `(byte) 0`, which is confusing and noisy. Callers should be able to construct it plainly.

AnalyticsTracker today has a private no-arg constructor plus a package-private constructor that takes a `byte unused` and just calls `this()`. TrackerHolder builds its INSTANCE with `(byte) 0`, and AnalyticsTest does the same in its tests that start the tracker on an activity. The byte parameter carries no meaning, and its purpose is unclear. The only visible point of it is to give package-level access while the no-arg constructor stays private. It is simpler to make the no-arg constructor itself package-private and drop the byte overload. This keeps the same visibility boundary: outside the package nobody can construct it. I'll update the doc comment so it no longer says "Private constructor" while keeping the note that TrackerHolder is the intended user.

Every call site then has to change. That means TrackerHolder.INSTANCE and the two `start(activity)` setups in AnalyticsTest. Other callers passing the byte may exist and probably need a search. The tests already cover starting the tracker and chaining the default uncaught exception handler. They should keep passing unchanged apart from the constructor call, which confirms the tracker still logs the crash and passes it on.